When loading more goods reviews fails, the page counter has already moved forward, so the retry skips a page of reviews. A failed load should leave the position unchanged, so that retrying asks for the same page again and no reviews are lost.

In GoodsReviewLoader's load, page is incremented before the GetGoodsReviewsProtocol request is built, and the comment says so: the first load asks for page 1, and the counter advances even when the request fails. The result is then passed to check(isSuccess, pro.getData()). Since the counter never goes back, a failed request followed by a retry asks for the next page, and the page that failed is skipped for good.

Moving the increment after the request would change which page the first load requests, and would touch the protocol construction. The smaller fix is to keep the early increment and decrement page once the request finishes if isSuccess is false, just before check. The comment must now say that the counter steps back on failure. A similar loader elsewhere needs the same step-back on failure. A test should fail a load, retry it, and check that the same page number is requested. It should also check that consecutive successful loads still go 1, 2, 3.